When a video from My Videos is opened, the video view fires its loading-begin event before the platform player has prepared, so the duration is not yet known. As a result, listeners such as the end-time clock or danmaku seeding can set up against an unprepared player. The first loading notification should arrive only once the player is prepared and its duration is available.

Right now the setup path calls setDataSource, sets preparing, fires onLoadingBegin and then calls prepareAsync. So the "loading began" callback reaches the listener while the MediaPlayer is still unprepared. Anything that listener does with the duration, like filling the end-time label or scheduling danmaku against the clock, probably reads zero or an invalid value. Since the platform player gives no earlier signal of its first load, I'll move that first onLoadingBegin into onPrepared, just before onLoadingEnd and after setState(STATE_PREPARED). The begin/end pair stays balanced and the duration is known when begin fires. The alternative, querying the duration lazily in each listener, would spread the fix across callers.

The error path in the catch block never fired begin anyway. That stays as it is. Callers that relied on an early begin to show a spinner will now see begin and end back to back, which should be fine. A Robolectric test should open a one-minute video from MyVideoFragment and check three things: the end time reads "01:00", the playing time advances past "00:02", and the second-2 danmaku shows up.